Undo and redo miss several kinds of project edits. Changing the tempo's level, switching the metronome on or off, setting the modulator bank's secondary value, or changing the track bank's value or adding a node to it all take effect, but undo leaves them in place, because those setters record nothing in the history. These edits should undo and redo like every other model edit. Separately, the parameter a lane automates should report an effective value, so that a selected lane's displayed value is its default where nothing derives it, 0.5 for a volume lane created with a 0.5 default.

The undo test in ObservableModelsTest builds one list of edits and a matching list of state suppliers. It snapshots the state, performs each edit through history.perform, and probably checks that undo brings the snapshot back. Its comment states the gap plainly: the values of Setting, ModulatorBank and TrackBank are left out because their setters record nothing. So tempo, metronome, modulator bank and track bank edits change the model, but the history has nothing to reverse.

I think the cause is in the type descriptors, not the setters. ValueKind declares enabled, active, locked, expanded, flagged, level and index as bare BooleanParameter and IntegerParameter fields, and nothing ties them to AbstractSetting's getters and setters. So whatever records a field change probably can't read the old value or write it back. NodeKind has the same gap for a core node's value, and it describes no children field at all. I could make each setter push its own undo entry, but that would duplicate what the descriptors already do for the other models. It is better to have ValueKind build those fields with accessor-backed flag and integer helpers, and to give NodeKind getInt/setInt for the value field and getObject/setObject for a new children list field. The settings' plain flags then probably no longer need listing in collectFields; only source, destination and strong stay there. The ModulatorBank secondary value and the exact registration path of the accessor fields still need a look.

For the children field, getObject should return a fresh copy of the list so that a recorded old value can't change under a later edit. setObject should clear the children and add each one back in order, so that an undo restores both order and membership. The value field's id, 34301, must be routed to the node's getter and setter, and every other id must still fall through to the superclass.

The other missing piece is that no concrete AbstractParameter exists yet. That is why the test file carries an anonymous subclass to check computeEffectiveValue. ParamBinding currently extends DeviceModelRef. I want it to become the automated parameter itself, set up with values from 0 to 1 and a derivation with no source, so its effective value is its curve default. Because that derivation has a step of 0, I need to check that snapping does not divide by it. Once ParamBinding is a real parameter, the synthetic effective-value test is redundant and can go, and an AutomationParameterTest case should show the selection displaying 0.5 for a volume lane with a 0.5 default.

The undo test should then take tempo.setLevel(120), metronome.setEnabled(false), modulators.setSecondaryValue(7), tracks.setValue(3) and tracks.addChild(node), each paired with its getter. The track bank's children should be compared as a copied list, and the comment about setters that record nothing should go.